When the scaled animated WebP is written to its destination file, the output stream is never closed. This leaks a file descriptor on every write. It can also leave the file handle open while other code reads or checks the file. The stream should always be released after writing.

In the view model, after WebpUtils.scaleAnimWebp produces the bytes, the code writes them to dstFile in one of two branches. The first runs when the file does not exist. The second runs when the file's length differs from dstBytes.size, and it deletes the file first. Both branches wrap a new FileOutputStream in apply and call write and flush, but neither calls close. The descriptor is only released whenever the stream gets finalized, and if write throws, nothing closes it any sooner.

I'm switching both branches to Kotlin's use, which closes the stream on success and on exception. That is simpler than adding close calls or a try/finally by hand. Inside use the receiver becomes it, so the calls turn into it.write and it.flush. The flush stays, even though close would flush anyway. The branch conditions and the delete stay exactly as they are. A test should check that after writing, the file has the expected bytes and no stream is left open.